ShowCollageNotificationTask carries small readability warts. Its background method decodes the collage bitmap through a redundant null check before returning, and the notification code compares the SDK level against a bare 16. I want this cleaned up so the intent is obvious and lint-style warnings go away, without changing how the notification behaves.

Today doInBackground stores params[0] in collagePath, decodes the file with BitmapFactory.decodeFile into a local, returns that local if it is non-null, and otherwise returns null. Both paths yield exactly what decodeFile produced, so the branch and the local add nothing. I can return the decode result directly. A failed decode still hands null to the caller, and collagePath is still set before decoding, so the main-thread showNotification keeps seeing the same path.

In showNotification, the builder choice hinges on Build.VERSION.SDK_INT >= 16. The method is already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN), and the inner check already uses VERSION_CODES.O, so comparing against Build.VERSION_CODES.JELLY_BEAN (16) matches the surrounding style and reads as intent. This is purely cosmetic. A test would only need to confirm that a valid path yields a bitmap, a bad path yields null, and the notification still posts on both framework and support paths.